Sidebar placement ads never appear from cache. Also, if the ads are first disabled and later enabled, they still don't show until the placement or cache scope changes. Cached ads should load, and the ads should react when they are toggled on.

The effect in rememberSidebarPlacementAds is keyed only on placementId and cacheScope. When enabled starts out false, it returns early. When enabled later becomes true, nothing restarts the effect, so placementAds stays empty. The comment says this outright, but that behaviour is the bug. Adding enabled to the LaunchedEffect keys makes the effect rerun when the flag flips. Going from true to false then cancels the running work, and the early return leaves the current list as it is. That may need a look if disabled ads should also be cleared. prefs stays out of the keys, and I am updating the comment to match.

The cache read passes its arguments to gson.fromJson in the wrong order: the class is given where the JSON string belongs. The call throws, and runCatching silently turns that into an empty list, so the cache never hydrates. Swapping the arguments to (json, class) fixes it. A test should check that a cached JSON array deserializes into SidebarAd items. It should also check that toggling enabled from false to true triggers loading.